Several UI tests each carry their own private helper that polls for the next activity a screen starts, waiting while the app's stubbed requests (such as the URL shortener) answer. These copies drift: some retry 100 times, others only 50, and a few are written inline in the test body. The test suite should have one shared way to wait for the next started activity, with a single, documented waiting limit, and every test that needs it should use it. Then a slow answer does not fail one test while passing another, and the helper is not copied again.

In this share-launcher test, a private `shortened(ShadowActivity)` helper calls `getNextStartedActivity()`. If that returns null, it loops up to 100 times, calling `AppTestSupport.settle(100)` and trying again. The test uses it for every share target: KakaoTalk, Twitter's web share page, the Facebook chooser, and the send-to chooser. All of these start their activity only after the shortener's answer reaches the launcher's callback. The same loop is repeated in other tests. `next` in the alliance detail test has the same 100-try bound. `started` in the VIP choice detail test stops after 50 tries. The inner web view test and the cubbyhole links test write the loop inline, with 100 and 50 tries.

The code itself is fine. The problem is the duplication. With two different bounds, a slower answer can fail one test and pass the same wait elsewhere, and anyone adding a share test is likely to copy yet another version. The fix is to move one version into `AppTestSupport`, next to `settle`, which already holds the shared waiting logic. I'll call it `nextStarted(ShadowActivity)`. It takes an intent right away if one is waiting, and otherwise settles 100 ms per try for up to 100 tries, so 10 s at most, and returns null on timeout. I'm keeping the larger bound so no caller gets less time than it had. Tests that used 50 only wait longer, and only when something is actually late.

I'm not using a plain `getNextStartedActivity()` or a single fixed settle. A fixed sleep would be flaky when the shortener answers late and wasteful when it answers early. Polling until a result appears handles both cases. The helper's doc comment should note that Robolectric hands out the latest start first, so readers don't assume FIFO order. Callers that might have an older pending intent need to drain it first.

Edge cases: on timeout the helper returns null, so callers fail with an NPE on `getAction()` or `getDataString()`, just as they do today. I'm keeping that behaviour rather than asserting inside the helper. The Kakao "market://" case in the VIP test starts synchronously, so it stays a direct `getNextStartedActivity()` call. While I'm in these tests, the repeated cast of a dialog's `R.id.message` TextView also moves into a shared `messageOf(Dialog)`, and the inline request-wait loop in the VIP test becomes `waitForRequest`. For callers that start an activity for a result, I'm adding a sibling `nextStartedForResult` that settles once before its first check, so it doesn't pick up an earlier start the caller never took.

Nothing about behaviour should change here, so the existing assertions are the test. Each share target must still resolve to the same action, package, URL prefix and extras, now through the shared helper. The remaining callers in other test files need the same replacement, and any `TextView` imports that become unused should go.